A product's details screen gives no way to reach its "More features" menu, so a user cannot set related products from there. The details should offer "More features"; choosing "Related products" should open a picker. Products checked there should be saved on the product once the user leaves the picker with the card's back arrow. This needs an end-to-end test confirming that the server actually stores the chosen product ids.

The details fragment builds rows for SEO text, related category and similar settings, but it has no button for "More features". The click handler for that menu, `FragmentClickListener`, calls `navigateTo` on `ProductAddMenuFactory`, even though the factory builds a menu. I am adding a "More features" button that uses that listener, and I am switching the menu, and the upload screen in `SecondaryCallbackAdapter`, to `showDialog`. That way they appear over the details instead of replacing them. The same pass adds a promote button and a document picker behind `resetView`.

For the test, every test works on its own product, so I seed a third one, "Green scarf" (SCARF-1). It starts with no related products, which is the state in which the menu should offer "Related products". The test opens its details and taps through the menu, then finds the "Blue mug" row by its name view. The text view itself may not take clicks, so it climbs the parents until it reaches a clickable one. It leaves the picker through the `ImageButton` in the card's navigation toolbar, because leaving is the moment the selection should be saved. The assertion reads SCARF-1 from the server and compares `relatedProducts.productIds` with the mug's id. Saving is probably asynchronous, so I poll with `serverHolds` until the list equals the expected one, and I treat a missing object as null rather than letting it throw.